The request bodies the app sends to its backend, such as adding a business through the api/business call, are tagged with an unclear annotation, c_2 from a package named sa, instead of one the JSON converter reads. The wire keys then depend on how that annotation is handled. Every model should carry standard Gson key annotations so each body always goes out with the exact keys the server expects.

AddBusinessObject takes twelve required Strings (user_id, business_fullname, business_email and so on up to whatsapp) into private vars with no accessors, each tagged @c_2 with a key name. The annotation's meaning is unclear, and Gson probably does not treat it as a naming hint. Here the keys happen to match the property names, so reflection alone would likely produce the same JSON. The same tag appears on the other request models, though, and there it matters: ChangePassword's oldPassword and newPassword must go out as "old_password" and "new_password", and DeviceIdRequest needs "device-id", which is not a legal field name. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and dependable. Only the import and the annotations change. The key strings, the fields and the constructor stay as they are, so callers and the ApiRequest signatures are unaffected.

The same swap has to go through every model that imports sa.c_2, in both the Kotlin and Java files, and any remaining uses still need a look. A test should serialize AddBusinessObject with Gson and check all twelve keys, and should also check the renamed keys in ChangePassword and DeviceIdRequest.